When loading more items in the self-applying list, a server response with no data makes the screen crash instead of just ending the list. A null page should be treated like an empty one, matching how refresh already handles it, so paging stops cleanly.

In the load-more path of SelfApplyingListFragment, the callback calls itemList.addAll(response.data) and then checks response.data.size() against PAGE_SIZE, with no null check. The existing comment itself says the refresh branch below does guard against null here. So when the backend returns a successful response with no data on a later page, this branch throws a NullPointerException. It probably never gets to call finishLoadMore, which would leave the refresh layout stuck.

I'll make this branch behave the same as the refresh branch. That means skipping addAll when data is null and treating null as a short page, so finishLoadMoreWithNoMoreData is called. A null page really does mean nothing more to fetch, so ending paging is the right result. Retrying would not help here. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. First, a null data response during load more: the list is unchanged and no-more-data is set. Second, a full page: finishLoadMore is called. Third, a short page: no-more-data is set.